The accessor that returns the signed-in user from the application and activities is named getUser_2(). The name says nothing about what it returns and looks like a leftover from some earlier variant. Dialogs, activities, the background service and the test suite all call it to read coins, VIP days and user_id. Give it a name that plainly means "the current user" and use that name everywhere. Behaviour must not change, so readers and test authors stop guessing whether some other user getter is the one they want.

Today every caller reaches the logged-in user through getUser_2(). In the kill-ad dialog it is read in three places: the initial button check that compares killAdQModel.getCost() against the coin balance, the AddSubUtils change listener that compares cost times quantity, and PaySQ, which puts user_id into the exchange request. The constructor's doc comment also names it. The "_2" suffix is unclear, and a new reader can't tell from it which user model comes back. A rename to getCurrentUser() says what it does and keeps the same return type and semantics.

I'm renaming rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one thing, and the confusion would stay. The declaration is probably on the application class with a pass-through on BaseActivity, so both need the new name. Every call site has to move in the same change or the build breaks: KillAdActivity, PayZjActivity's onResume, GetMoneyDialog, the user_id block in CoreService's getRequestParams together with its comment, and the test bases and tests that assert on coins, vipday and viptype. The comments that mention the old name, like the one in this dialog's Javadoc, get updated so they don't point at a method that no longer exists.

Nothing about null handling changes. CoreService still guards against a null user, while this dialog still assumes a user is there. No new tests are needed. The existing suites, such as KillAdTest, PayTest and BuyTest, already check coin balances through the accessor, and they should pass unchanged apart from the rename, which shows the behaviour is identical.